After a configuration change such as rotation, or after the process is recreated, the department screen ends up with a duplicate department list stacked on the restored one. The callbacks also stop working, both on the restored list and on any open share-access screen. The screen should come back as it was, with one list and working callbacks. Separately, the slide animations on fragment transitions do not appear to play.

Right now `onCreate` in `DepartmentActivity` always builds a new `DepartmentFragment` and adds it through `showFragment`, whether or not `savedInstanceState` holds anything. When the activity is recreated, the fragment manager restores the old "DepartmentListFragment" by itself, so a second one gets added over it. The restored instance never gets `setDepartmentCallback`, because callbacks are plain references and do not survive recreation. A restored "CommonShareAccessFragment" has the same problem: its `callback` is null. My fix is to look the list fragment up by tag first and only create and show a new one when nothing was restored. I reattach the callback in either case, and I also rewire the share-access fragment's callback with a fresh `DepartmentActivityListener`. I prefer the tag lookup over checking `savedInstanceState == null` because it also hands me the restored instance to rewire.

In `showFragment`, `setCustomAnimations` is called after `add`. Custom animations only apply to operations added after them, so they probably never take effect. I move the call ahead of `add`. A test should recreate the activity and check three things: exactly one "DepartmentListFragment" exists, its callback fires, and an open share-access fragment still reaches the activity. Other fragment tags may need the same rewiring, which still needs a look.